The recommendations request body sends camelCase JSON keys such as productIds and onlyDeliverable. The backend expects snake_case keys like product_ids and only_deliverable. Those fields are probably ignored or rejected, so recommendations may come back wrong or fail. The request should serialize with the keys the API expects.

TeltazaRecommendationsRequest is a plain @Serializable data class. kotlinx.serialization therefore uses the Kotlin property names as JSON keys: productIds, serviceFfType, serviceType, onlyDeliverable and skuItems. The API works in snake_case, so those keys don't match. The same mismatch runs through the related request and response models, such as TeltazaCartRequest, PlaceOrderBody and TeltazaMetaInfo, and I'm fixing them together. I'll put @SerialName on each multi-word property and keep the Kotlin names, so call sites don't change. Single-word fields like page already match and need nothing. A global naming strategy on the Json instance would also work. But it would affect every model that instance handles, including ones that may already rely on camelCase keys, and some classes already use explicit @SerialName. Per-field annotations keep the mapping visible and local.

The defaults stay as they are, including serviceType "offerings" and page "product_list_page". Whether they are encoded depends on the encodeDefaults setting of the Json instance. That still needs a look, because the backend may need service_type to be present. A test should encode a sample request and assert the exact snake_case key names. It should also check what happens to defaulted and null fields like skuItems and service_ff_type.